The approve/refuse screen for group member applications, along with the similar apply-handling screens, sets its Agree and Refuse buttons' state with bare numbers: 1 for idle and 2 for busy. Readers have to guess what those numbers mean, and the comments have to explain them. A wrong number would compile without complaint. I want every state change on these buttons written with meaningful names from the button class, and the comments worded the same way. Behaviour must not change: buttons show busy while their request runs and become clickable again on success, error, completion or quit.

In this fragment, mBtnAgree and mBtnRefuse get updateState(2) when the agree or refuse request enters RUNNING. They get updateState(1) on DONE or QUIT in onRestStateChanged, on success in onRestComplete, and on failure in onRestError. The comment above onRestStateChanged says "state 2" and "state 1", so the meaning lives only in prose. The sibling fragments for group and family apply handling and for group manager applications repeat the same literals. This is a readability and maintenance problem rather than a bug, and the cleanest fix is to make the literal disappear at each call site.

I'll use constants owned by the button widget, ENABLE for idle and DOING for busy. I won't add fragment-local constants or an enum in a shared helper, because the widget defines what its states mean and each fragment would otherwise redeclare them. In this file the buttons are SubmitTextView, so the references are SubmitTextView.ENABLE and SubmitTextView.DOING. The other handling fragments use SubmitButton.ENABLE and SubmitButton.DOING for their buttons. The key thing to confirm is that both widgets' constants keep the values the code already relies on, ENABLE as 1 and DOING as 2. If either differs, the buttons' appearance changes without any error. I also want to check whether updateState accepts other states, such as a disabled one, so the names stay consistent.

The flow itself stays the same. The agree and refuse buttons are still reset in both onRestComplete and the DONE/QUIT branch, so whichever callback arrives first leaves the button clickable. The status query still touches only the progress indicator. Only the comments change wording, "state 2" becoming DOING and "state 1" becoming ENABLE. They still describe the same sequence.

Beyond the fragments shown, I should search the project for other updateState calls that pass a number and convert them too, so no literal is left behind. A test should pin down the observable state machine. When an agree or refuse request goes RUNNING, the matching button reports DOING and the other button is untouched. After DONE, QUIT, a successful completion or an error, it reports ENABLE again. A simple assertion that ENABLE and DOING equal 1 and 2 on both widget classes would guard against the constants drifting.